Saving a contact from the Dashboard or History tab no longer works because the sync task still uses the old contact and server-sync field names. It should store the contact and send it to the server the same way the Contacts tab saves it locally.

ContactSyncTask checks whether `phone` is at least 10 characters and all digits. It then builds a Contact with phone, email, isFavorite and isUnsaved, and a ContactSyncDto with phone, email and groupName. It calls `ApiClient.apiService` directly. The entity, DTO and client have since changed. Contact now takes peerId, name, mobile and hasMobileApp, the DTO takes peerId, mobile and category, and the service is reached through `ApiClient.INSTANCE`. So this task has to follow those shapes. The caller passes the intercom id where this task has `phone` and the phone number where it has `email`, so I map `phone` to peerId and `email` to mobile. I keep the local names for now, although they probably deserve a rename.

The validity check stays as it is, and I invert it into hasMobileApp. That matches addContact's isAppUser on the Contacts tab, so an id like "5551234567" is not an app user, while "cally_7", "12345", an empty id, or anything with spaces or a leading "+" is. The favourite flag goes away because the entity no longer has it. The category stays "My Contacts". The server response is still unchecked and only thrown exceptions are swallowed. A test should pin the stored hasMobileApp for those sample ids and check the DTO's peerId, mobile and category.